The feed list screen has two lifecycle problems. It starts listening for the feed-sync-finished and network-change broadcasts while it is still being created, so a broadcast can reach it before it is resumed and ready to react. And when the first item URL is being handed to the activity, a retry that runs every second until the screen is attached keeps going with no way to stop it, even after the fragment goes away. Broadcast handling should only begin once the fragment is resumed, and any pending first-URL retry should be cancelled when the fragment detaches.

Right now the method that also calls setHasOptionsMenu registers m_syncFinishedReceiver for "com.tormedor.cheftap.feed_sync_finished" and m_networkReceiver for both the background-data-setting action and ConnectivityManager.CONNECTIVITY_ACTION. That runs early, so a sync-finished or connectivity broadcast can arrive before the fragment is resumed, probably before its list is ready. Separately, scheduleFirstUrl builds a fresh local Handler on every call and posts a runnable that re-posts itself every second until the fragment is attached. Nothing keeps a reference to that Handler, so once the fragment detaches nothing can cancel the loop. The runnable keeps holding the fragment and keeps firing.

I'll move the three registerReceiver calls into onResume, after super.onResume(), so they run only when the fragment is resumed. For the retry loop I'll add one final Handler field, m_firstUrlHandler, and have scheduleFirstUrl post to it rather than to a throwaway local. Then onDetach can call removeCallbacksAndMessages(null) on it before it unregisters the receivers. Passing null clears every pending runnable at once, including ones re-posted by the loop itself. That is simpler than tracking each Runnable instance, and repeated calls to scheduleFirstUrl all end up on the same queue. The field is created when the fragment is constructed, which is on the main thread, so it binds to the main looper as the local one did.

onResume can run many times during one attachment, while the unregister calls I can see sit in onDetach and are wrapped in try/catch. I still need to check whether onPause unregisters the receivers so that registration and unregistration pair up across resume cycles. A test should confirm that no broadcast reaches the receivers before onResume. It should also confirm that detaching while a first-URL retry is pending means the runnable never fires again, and that a normal attach still delivers the first URL.